The analytics helper talks to the Google Analytics library through single-letter types and methods (c, f, g, l and calls such as a(), b(), d()). It is nearly impossible to tell what it configures or sends, and it is tied to names that are not part of the library's documented API. It also builds log strings that are never used. I want it rewritten against the library's public API, with unchanged behaviour: the same tracker setup, debug handling, event fields, screen views and three custom dimensions. The result should be readable and should survive library updates.

Right now getTracker lazily creates a static tracker. It gets an instance from c.a(context) and calls f() on it. In debuggable builds it also calls a(true) and d().a(0). It then creates the tracker with a(Skin.getAnalyticsId()) and calls a() and b() on the result. The event method builds a g with a(category) and b(label), and optionally c(...) and a(int), then adds custom dimensions 1 to 3 and sends the hit. logScreen calls tracker.a(screenName) and sends an f with the same three dimensions. None of these names say what they do, so every call is guesswork for the reader.

I read the setup chain as follows. The instance call is the library singleton, followed by enabling automatic activity reports. The debug branch turns on dry run and sets the logger level to 0. The tracker is created for the analytics id, and the two calls on it enable exception reporting and automatic activity tracking. The g builder is the event builder: its first two setters are category and action, the optional ones are label and value, and the final call builds the hit. The f builder is the screen view builder. I keep every one of these behaviours and spell each with its public name (GoogleAnalytics, Tracker, HitBuilders). I could keep the short names and add comments, but that still ties the code to names that are not a stable contract, so I don't.

The helper assembles several strings that nothing reads. logLine in getTracker and logScreen is assigned and dropped. The action string in the event method is only ever appended to and never sent or logged. I delete them rather than wire them into Log calls, because logging was never actually happening. The ternary in isDebuggable that maps a boolean to true or false also collapses into the comparison itself.

I need to preserve some details exactly. The event's action is the eventId-supporterId label, not the category, and the customDims "label" entry becomes the hit label. Dimension 3 still goes through toString(). For the value I switch from Integer.valueOf(...).intValue() to Integer.parseInt. It returns the same int and throws the same NumberFormatException on bad input, so a malformed "value" still fails as before. I don't add any guarding there. The early return in logScreen when there is no tracker is left alone. setScreenName stays on the tracker, so later hits carry the screen name, as the old call probably did too.

Beyond this helper, the project's analytics dependency has to expose these public classes, and that needs a look in the build setup. Any caller that stored or typed the return value of getTracker as l now receives a Tracker and probably needs a matching change. Other places that reference the old single-letter analytics types should also be checked.

A test should pin down the sent hits. It should use a tracker in dry run or a substituted one and check that an event carries the expected category, an action of eventId-supporterId, the optional label and value when present, and dimensions 1 to 3. A screen view should carry the screen name and the same dimensions. Debuggable builds should end up in dry run with the logger level at 0, and calling getTracker repeatedly should return the same instance.